The artist news ("trend") list on the artist home screen misbehaves in two ways. When the news request delivers results again, the new items are appended after the old ones, so entries show up twice. Also, a news item with no images can show pictures left over from another item, because its image grid is reused from an earlier row. Each item should show only its own images, and the list should hold just the latest results.

In onCreateView, the response handler calls newsList.addAll with artistNewsBean.artist_news. Nothing empties the list first, so if the subscription fires more than once (for example when the view is recreated while the fragment instance, and with it newsList, lives on), the earlier items stay and the list doubles. I'll clear newsList just before adding, so each response replaces the contents instead of adding to them. Making the list a local variable would also work, but the adapter probably reads the field, so clearing it is the smaller change. The comment there should say "replacing earlier ones" instead of "appended".

In the adapter's bind method, when imgs is non-null each of the six grid children is either filled and shown or set to GONE. When imgs is null the children are left alone, so a recycled holder keeps whatever images it showed before. I'll add an else branch that sets all six children of grid_img to GONE. This relies on grid_img having at least six children, the same assumption the existing loop documents. The comment about the null case changes to match. A test should bind an item that has images and then a null-imgs item to the same holder, and check that all six children are GONE. It should also deliver the news response twice and check that the list size equals one response's item count.